The generated binding implementation classes take their binding component as a type named `e`, imported from `com.microsoft.clarity.C2`, and that name says nothing about its role. The constructors should accept the standard `androidx.databinding.DataBindingComponent` type instead, so their signatures are readable and consistent across the bindings.

Both constructors of SubscriptionItemsBindingImpl take their first parameter as `e bindingComponent`, with `e` imported from `com.microsoft.clarity.C2`. The public constructor forwards to the private one with the array from `ViewDataBinding.y(root, 15, null, sViewsWithIds)`. The private one passes the component on to `super`. The sibling bindings do the same: ActivityHomeBindingImpl, FragmentPdfBindingImpl, PartyItemShimmerBindingImpl and others. I change the parameter type in all of them together so none of them keeps the old import.

I switch the import to `androidx.databinding.DataBindingComponent` and retype both parameters. The bodies stay as they are: the slot counts, the `y` call and the arguments to `super`. This only works if the parent SubscriptionItemsBinding constructor, and the factory that builds these classes, accept a DataBindingComponent. That still needs a look, and there are probably more files to update. The check I want is that the project compiles and that this layout still inflates and binds its views, moreIcon included.